Several request helpers that the message feed adapter relies on are being renamed across the project, and their current names mislead. The parameters for the product/cover request read as a generic "content request". The callback for the follow request reads as a generic message response. The helpers for sending a message and looking up a writer account also have names that do not match their use. The adapter must keep compiling against the renamed helpers. Its behaviour must not change: same endpoints, cookies, status code and executor, so tapping a cover, following a writer or messaging works exactly as before.

Today the adapter builds each request the same way. It creates an OkHttpTask with a params object, attaches a resultCallback, calls setStatusCode("0"), sets the cookie where the code already does, and runs on AsyncTask.THREAD_POOL_EXECUTOR. The cover tap uses ContentRequestParams with BookStatusCallback. The follow tap uses AccountTypeParams with MessageResponseCallback2 against the FollowControl URL. sendMessage uses WriterAccountParams with MessageListCallback. loadWriterAccount uses AccountLookupParams with MessageDynamicResponseHandler. Several of these names describe the code poorly. The parameters for the product lookup are not about "content", and the callback for following is not about messages.

The other helpers are being renamed alongside this file, so this adapter needs four reference updates. ContentRequestParams becomes ProductParams. MessageResponseCallback2 becomes FollowCallback2. MessageListCallback becomes MessageCallback. AccountLookupParams becomes ActionParamsProvider3. Why the lookup params end up with a numbered provider name is unclear to me. I will check that class's constructor still takes the writer account string, because this call passes it one. I could rebuild these calls around a shared helper, but that would be a refactor on top of a rename. I want this step to be purely mechanical, with every constructor argument left as it is.

Several edge cases need care. The follow request and loadWriterAccount deliberately go out without app.session, as the comments state, and neither sets a cookie. sendMessage still sets task.cookie, and the cover tap still sets app.productId and shows the loading view. None of that should change. The loading view's visibility is already set twice in the cover handler, and I am leaving it untouched. Every renamed class must keep the constructor signature this file uses: the adapter itself, the adapter plus context plus account, the adapter plus activity plus nickname, or the writer account alone. Any other callers of the old names elsewhere probably need the same update, and I still need to look for them.

A test should confirm that each of the four actions still builds the expected request body. It should check the same target URL, status code "0", and cookie presence or absence. It should also check that the response lands in the same handling logic. The follow tap, for example, should still refresh the writer's follow state for writerAccounts[position].